In the nickname edit popup, on devices older than Android P, the system bar setup calls a method named else_ on the insets controller. The name is unclear and does not give the behavior the popup needs. When the bars are hidden, the user should be able to swipe them back in as transient bars. This should work the same way as the profile popup and the base activity.

Right now, on SDK versions below P, NicknameEditPopup builds a WindowInsetsControllerCompat for the activity window and calls else_() on it. It calls else_() once straight away, and again inside the decor view's OnApplyWindowInsetsListener on every insets dispatch, returning the insets unchanged. It is unclear what else_ is supposed to do. The sibling code in EditProfilePopup and BaseCoreActivity has the same unclear calls, so I'll fix them together. There, else_ becomes setSystemBarsBehavior, and for_ in onWindowFocusChanged becomes hide(systemBars()).

In this popup I'll replace both calls with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'm keeping the immediate call plus the listener re-apply rather than setting the behavior only once, because the existing comment says it is reapplied on every dispatch. The SDK check and the pass-through of insets stay as they are. A test should check that below P the controller's behavior is transient-by-swipe both right after setup and after an insets dispatch, and that nothing is applied on P and above.